On the access-answer screen, tapping submit or the control that opens the question picker leaves the soft keyboard open, so it covers whatever comes next. The handler there dismisses a loading dialog instead of closing the keyboard, and the comment describes that same wrong intent. The keyboard should close first, as it already does on the sign-up and forgot-password screens. The username field should still get the keyboard when no saved username exists.

In AccessAnswerMvpFragment, the questionEvent and passwordEvent observers call DialogHelper.getInstance().dismissLoading(requireActivity()) before handing off to the presenter or to the question logic. At that point nothing suggests a loading dialog is up, so the call probably does nothing useful, and the keyboard stays over the dialog or result that follows. On the other side, when AdPrefs.savedUsername() is empty, the fragment opens the keyboard on secondInput through DialogHelper.showKeyboard. So keyboard handling here goes through a dialog helper. Other screens reach the same result through ViewHelper, InputHelper and a separate hideSoftInput. I want a single KeyboardUtils with static showKeyboard(View), hideKeyboard(View) and hideKeyboard(Activity), and this fragment should use it in all three places. I could have swapped the call inside DialogHelper instead, but that would leave the scattered helpers as they are.

The activity overload has to work when no view has focus. In that case it uses the decor view's window token. The passwordEvent path must hide the keyboard whether or not questions is still empty, so it runs before that branch. Once these three calls move, DialogHelper is probably unused in this file, but that still needs a check. A test should check three things. After questionEvent fires, the keyboard is hidden and submitAccess receives uiState. passwordEvent hides the keyboard in both branches. With no saved username, secondInput takes focus and the keyboard is requested.